After a picture-and-text consult is paid on the phone pay screen, the app just closes the pay screen. The patient never reaches the form where they describe the condition and attach photos for that order. A confirmed payment of a picture-and-text order should open that form for the paid order.

PhonePayFragment extends BasePayFragment. It fills the pay layout from extras on the hosting activity's intent and has no override for what happens once a payment is confirmed, so the base onPaid behaviour is all that runs. The test expects the pay activity to be finishing afterwards, which that behaviour probably takes care of. For a picture-and-text order (PayState.consultType == 1) nothing opens TuWenUpdateImgeActivity, so the patient is left without the consult form.

I'll override onPaid. When consultType is 1, it starts TuWenUpdateImgeActivity with PayState.orderId as the "orderId" extra, then calls super.onPaid so the usual finishing still happens. Starting the form before super keeps the launch from racing the finish. Other consult types keep their current path. Putting the check in this fragment keeps the shared base pay code unaware of this one screen. The test should pay with isTuWen set, wait until the pay screen is finishing, and assert that the next started activity is the form and carries the same orderId.